The "show" branch of CollapsibleRowGroup's command handler copies `this` into a local `grp` and then reads width and rows, and passes the listener and popup owner, through that alias. The redundant local makes the popup code harder to read. The handler should use `this` directly, with the popup behaving exactly as it does today.

When the action is "show", the handler builds a one-column Container. It takes the popup width from the group's width, walks the rows Vector and appends each TextRow. It then makes a modal, highlighted popup with this group as its command listener and shows it anchored to the group with mode 2. Every one of those references goes through `grp`, which is nothing but `this` under another name. Nothing reassigns it, so the alias adds no meaning and only makes a reader check that it still means the group.

I will delete the local and write `this.width`, `this.rows`, `setCommandListener(this)` and `showPopup(popup, this, 2)`. That keeps the explicit field access already used elsewhere, such as `this.lastAdded`. FormController and StreamReader need the same tidying, where `this_`, `screen` and parenthesized assignments hide simple references. The edit is behavior-neutral, so the code should compile unchanged. A test, if added, should confirm that "show" still appends every row, keeps the group's width, uses the group as listener, and still uses the "H\u1ee7y" hide command.